When a watcher link is bound from the watcher bind screen, the request keeps running after the user leaves the screen. Its callbacks can then touch a view model that is already cleared. The request should stop when the view model goes away, the way other view-model requests do.

In WatcherBindVModel, when the link text is not empty, I build an Rx chain for the bind request. The chain has side-effect handlers, and one of them sets `failed = true`. I then subscribe with `Functions.emptyConsumer()` and `RxActions.printThrowable()`, and I never keep the returned disposable. Nothing ties the subscription to the view model's life, so a slow network call can outlive the screen and its handlers run against a dead view model. The empty-link branch only shows `StringRes.watcherLinkEmpty` and does not need changing.

The project has `RxVMLifecycle.bindViewModel(this)` in io.galvafen.vmodel.rx. Composing it in just before `subscribe` is probably how other view models do this. It looks like a cleaner fit than holding a Disposable field and clearing it by hand. Because it goes after the side-effect operators, they are covered too. A test should clear the view model while the request is still pending and check that no later callback runs and `failed` is not set.